Several places in the codebase build a value, store it in a throwaway local, and return that local on the next line. One example is EnsentaCancelDepositDialog's buildDialog. This is noise that static analysis flags. The goal is to return or yield these expressions directly, with no change in behaviour.

Right now EnsentaCancelDepositDialog.buildDialog chains AlertDialog.Builder with the title, the message, the "yes cancel" button wired to cancelDepositFlow and a "no" button with a null listener. It calls create(), assigns the result to a local named dialog, and returns it. The local adds nothing. The other dialogs built on BaseDialogFragment do the same, and so do PayeeDetailsController's list building and two when branches in PrimaryInstitutionDeserializer. Those branches bind a value and then name it as the branch result.

I want to return the builder chain straight away in each case, and let the when branches end with the expression itself. A single expression body would also work, but keeping the block body matches the surrounding override style and keeps the edit small. The order of the builder calls and the button callbacks stay exactly the same, so this is a pure readability cleanup. No new tests are needed. Existing tests, if any, for the dialog contents and the deserializer output should still pass unchanged.